Several helpers in the alarm and recording code use throwaway local names such as x, abc, Sa, Sb, a and b. These names hide what the values mean and make the code harder to read and review. Each should be renamed to say what it holds, and behaviour must stay exactly the same.

In RecordAdapter, deleteRecordfromContentProvider calls resolver.delete on MyRecord.Record.CONTENT_URI. It selects rows where MUSICNAME matches the recording name, keeps the returned row count in a local called x, prints it, and returns it. The name x tells a reader nothing. The value is the number of rows deleted, so I am renaming it to deleted in all three places: the assignment, the println and the return. Nothing else in the method changes. The unused ContentValues stays where it is, because this pass is only about names.

The same cleanup runs through the other helpers. In AlarmClockAdapter, abc becomes millis, Sa/Sb become hourText/minuteText, a/b become hour/minute or daysOfWeek, and b in CompareTime becomes result. In LockScreen, formatAlarmClockTime drops its redundant strTime. None of this should change any output. A test worth keeping checks that deleting an existing recording name returns a positive count and that deleting a missing name returns 0. The log text stays the same.